The shared toolbar fragment base class exposes the user's favourites holder under the name `adLoader`. It has nothing to do with ads, which misleads anyone reading the favourite-toggling and list code. Rename the field so it says what it holds. Favourites behaviour must not change.

BaseToolbarFragment declares a public FavouritesStore field called adLoader and builds it in onCreate from requireContext() and activity.coffeeType. Every subclass uses that name for favourites work. This fragment calls setFavourites with the view model's favourites and toggleFavourite when the menu item is picked. The same pattern appears in RunRecipeFragment, EditBrewLogFragment sets it from Firestore documents and reads it back, and RecipeListFragment's getDataSource returns it. The type is already FavouritesStore, so the only problem is the misleading name. I'll rename the field to favouritesStore rather than add a second accessor or alias. An alias would leave two names for one object.

Because the field is public, every reference across subclasses has to move together or the build breaks. I still need to search for any other use of adLoader outside these fragments. Construction stays in onCreate, since requireContext() needs the fragment attached. There is no behaviour change to test. A compile plus a check that favourite toggling still flips the icon is enough.